The lock-protocol tests in DeviceManagerTest point readers to section numbers of a protocol document instead of saying in words what a frame is. Other test classes carry internal job numbers in their headers. The keypad temporary access code test only checks that the code is eight digits, repeatable, and changes when any input changes. It never shows that the code carries the template, multi flag, day count and date it was made from. A few cases repeat ones that are already covered. The tests should explain themselves, prove that the keypad code is built correctly, and drop the duplicates.

DeviceManagerTest builds frames with unlock, lock, getInformations, getReport and startUpdateMode. It decodes each one with its own decode helper and checks the option, the counter and the low cid bits. The helper's comment, and the comment over the worked unlock example "<5FDBDD9B65432190", both cite a protocol document by section number. That kind of pointer rots and tells a reader nothing on its own. I'll rewrite both comments in plain terms. Decode works the way the lock does, using KeeLoq with a key derived from the lock's key and the cid. The worked frame is an unlock with user key 123456, counter 1, and the lock's key sent in plain, which is the "K" + KEY form.

The keypad test is the weak spot. createKeypadTemproraryAccessCode is checked only for shape, determinism and sensitivity to each of its eight inputs. A generator that hashed its inputs into any eight digits would pass. I want the test to reverse the code with the same OtpAlgorithm the lock uses. The key material is the user key bytes 0x12, 0x34, 0x56 followed by the first four bytes of the lock's key, plus the full eight key bytes. The decrypted value should then split back into its fields. Template sits at bit 21 and up, the multi flag at bit 20, the day count in five bits from 15, year minus 2000 in six bits from 9, month in four bits from 5, and day in the low five bits. I'll compare all six fields with one assertArrayEquals, which replaces the assertNotEquals loop and its import.

For the inputs I pick template 4, multi true, day count 30, year 24, month 5 and day 17. Every field is non-zero, so a field shifted into the wrong place or dropped shows up. Day count 30 sits just under the five-bit ceiling of 31. Running the code through OtpAlgorithm.decrypt also covers parsing the eight digits back to a number. I still keep the \d{8} shape check. The determinism and per-field checks become redundant, because a correct round trip already implies them.

Then I trim the duplicates. The NIGHT_MODE lock frame, option 0x3, goes, and the expected table is shortened to match so the indices still line up. I also drop the devKey(0xFF) payload in decryptDeviceKeyHandlesEncodedAndPlainPayloads, since the 0x5A encoded case and the plain "K" case still cover both branches. The last setTimeLimit case and the last setAutoLockDayTimes case go as well. The remaining cases still cover unlimited dates and times, the SL layout, RFL and the ST pattern. I should check that no other test relies on exactly those byte strings before I remove them.

The same tidy-up reaches the Robolectric job tests. The job-number prefixes come off their class comments. Small helpers that several classes wrote on their own move into the shared AppSteps and are imported statically. These are heard (the frames after an index, or the count of one frame), icon (the drawable resource an image was made from), and text. In AppSettingsJobsTest the intro slider is driven through R.id.btnNext, with an assertion on its label, instead of a text-search click. In TranslationManagerTest the selectLanguage spot check for "actCancel" across three languages is removed. The other tests in that class still check that every key has a word.

The main thing the keypad test must pin down is that the code decrypts with the lock's key material to exactly the fields passed in. The frame test still has to show option, counter and the 0xD4E5F6 cid for the five remaining frames, plus the literal worked unlock frame.